The RecyclerView view holders in the mode and image adapters still cast the result of every findViewById lookup by hand. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly with no behaviour change, and the same cleanup should apply across the sibling adapters.

In ModeViewHolder's constructor, each child view is fetched with itemView.findViewById and then explicitly cast to ImageView, TextView or RelativeLayout before being assigned to icon, nameText, titleText and itemLayout. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. They only produce redundant-cast warnings and extra noise. Dropping them leaves the same IDs, the same fields and the same runtime result. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am not switching to view binding here. That would touch layouts and every holder, which is far beyond a cast cleanup. The same pattern appears in SelectViewHolder in ModeSelectAdapter and in ImageViewHolder in ImageSelectAdapter, so I am changing those together for consistency. There is no behaviour to test beyond a successful compile and the holders binding as before.